The section-divider comments in the UiState data class are still in German ("Heute", "Zustimmungen", "Preise & Versand", "Anfragen & Kontakte", "Vorrat & Inserat"), while the field names and Section values around them are English. Contributors who don't read German have trouble following the grouping. The comments should be in English and match the rest of the code.

UiState groups its fields under divider comments, and some of those headings are German words. The fields under them are English, such as feed, control, approvals, toSend, pricing, requests, intake, stock, editor and redact, and so is the enum value Section.TODAY. A reader has to translate "Heute" to connect it with Section.TODAY, or "Vorrat & Inserat" to connect it with stock and editor. I'll replace each German heading with a short English one that names the fields it covers: Today, Approvals, Pricing & sending, Requests & contacts, and Stock & listing. I'll keep the existing box-drawing style so the dividers still look the same.

Only comments change, so behaviour, field names and defaults all stay as they are, and no test applies. I still need to check whether other files mix German comments or UI labels in the same way. The user-visible strings that go with these sections need a separate decision, because renaming them would change what users see.